The generated JSON serializers for reply element references, clock alarms, calendar cards and events, calling cards, contact items and reply element kinds write their optional nullable fields through a helper, encodeNullableElement, that takes the value first and the descriptor and index last. That ordering differs from the encoder's own element-writing calls. I want every nullable element written through the encoder's standard nullable-element call, with descriptor, index, serializer, value, so all serializers read the same way. The output must not change: which fields are skipped, which are written, and how nulls read back on deserialize must stay identical.

In ReplyElementReferenceSerializer, the serialize method writes referenceType through ElementCoding.encodeFirstStringElement and keeps its returned flag, shouldEncodeElementDefault, for the seven optional elements that follow. Each of widgetId, elementIndex, elementName, chipId, chipLabel, entityType and entityId is written only when that flag is set or the field is non-null. The write itself goes through encodeNullableElement(value, serializer, descriptor, index), whose argument order is the reverse of encodeStringElement and encodeBooleanElement, which the sibling serializers call directly on the same encoder. I want one calling convention everywhere, so I am moving these writes to the encoder's encodeNullableSerializableElement(descriptor, index, serializer, value). My assumption is that this call behaves the same as the helper for both null and non-null values. I still need to confirm that before relying on it.

The main risk is in reordering the arguments, not in the logic. Every guard stays exactly as it is, so the rule "skip a null unless defaults are forced" holds. Widget id still uses the secondIndex variable rather than a literal, and the remaining elements keep indices 2 through 7. I have to match each field to its own index and serializer: IntValueSerializer for elementIndex, StringValueSerializer for the others. The same care applies in the other serializers. In the one that loads the values list serializer through ElementSupport.lazySerializerAt, that lookup stays inside the guard. The calendar event serializer uses LongValueSerializer for eventId, startTime and endTime. I will also look for any remaining callers of encodeNullableElement so none are left behind.

A test should round-trip a reference with every optional field null and confirm that none are written and that all read back as null. It should round-trip one with every field set and check each value at its index. A run with defaults forced should show the null elements written explicitly. That last case is where an argument mix-up would appear.